The statistics presenter builds top-scorer rows but cannot get the box type and background drawable for each row from the injected statistics mapper. The mapper keeps that logic to itself. The top-scorer list should use the same box shapes and backgrounds as the other statistics boxes, so the presenter needs that logic available.

In StatisticsMapper, resolveBoxType(count, index) and getBoxBackground(type, index, zebraMode) are private. resolveBoxType gives SINGLE when there is one item and BOTTOM_BORDER for the last index. getBoxBackground turns that type into a drawable such as box_white or box_white_top_radius. The presenter's top-scorer loop calls these on StatisticsMapper as if they were static companion members. They are actually private instance methods, so that call cannot work. The presenter already holds an injected statisticsMapper instance. The simplest fix is to make both methods public and call them through that instance. Moving them to a companion object would also work, but it would break the mapper's pattern of instance methods and gain nothing, since the instance is already injected.

The presenter changes alongside this: it uses the new TopScorerItem field names and the renamed view methods. A test should check that a list of one scorer gets SINGLE, that the last scorer gets BOTTOM_BORDER with no divider, and that the background drawables match what getBoxBackground returns for each position.